The settings screen setup is cluttered with explicit casts wherever a preference is looked up by key: the theme and currency drop-downs and the two activity-recognition switches. These casts are redundant, add noise and can trigger lint warnings. The lookups should read cleanly without the casts, while each preference keeps exactly the same behaviour and listeners.

Right now, in the setup code of SettingsFragment, each preference is fetched with findPreference and then cast by hand: to DropDownPreference for "selected_theme" and "currency_unit", and to SwitchPreference for "activity_recognition_on_off" and "activity_recognition_notification_on_off". In the androidx preference library, findPreference is probably declared generic in its return type. If so, the assigned variable's type drives the inference and the cast does nothing. The IDE and lint will likely flag it as redundant. I am dropping the casts and letting the declared types carry the type. Wrapping the calls in a helper would only add indirection for no gain.

Behaviour should not change. A key that maps to a preference of a different type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing key still produces null, which then fails on the setOnPreferenceChangeListener call, as it does today. The listeners and the currency-array logic stay as they are. I should check that the preference library version really exposes the generic signature. Otherwise this will not compile. I should also look for other cast-on-findPreference sites that belong in the same sweep. No new test is needed. A build plus opening the settings screen, switching theme and currency, and toggling both activity-recognition switches confirms nothing regressed.